The result screens for saju, star signs and zodiac all build the same result rows (a header, a titled content block and a plain content line), but every builder names those fields differently. One uses colour and description names, another uses title and subtitle names, and another uses holder names. They cannot all match one definition of the row types, so the code does not hold together. All callers should describe the rows the same way, and what each screen shows should stay exactly as it is.

In the saju wrapper, getResult builds a ResultHeader with fromColor, toColor, desc and date. It builds ResultHeaderContent rows with content and desc, and the monthly ResultContent with desc. The star builder uses bgImg, img, title and subTitle for the same header. The zodiac builder uses holderImg, bgImg, holderText and subText. Their content rows use title and desc or title and content. Kotlin named arguments must match the declared parameters, so these call sites cannot all agree with one ResultHeader, ResultHeaderContent or ResultContent. Each caller has to use the one vocabulary: circleBackground, circleContent, resultTite and resultSubtitle for the header, resultHeader and resultContent for the titled block, and resultContent for the plain line.

In saju, fromColor and toColor both pass R.drawable.ic_star_bg, so both image slots get the same drawable whatever the mapping. What needs care is the text. The old desc on the header is the title ("오늘의 운세"), and date is the subtitle. On the content rows, desc is the section label and content is the body, so they map to resultHeader and resultContent, not the other way round. The header name resultTite looks misspelled. I'll keep it only if the row type really declares it that way, and that still needs a look.

The monthly header passes null for the subtitle, so resultSubtitle must stay nullable. The second element of the returned Pair, sajuToday.breif or sajuMonth, is unchanged. A test should check that position 0 yields six rows with the labels in order and the date subtitle, and that any other position yields two rows with a null subtitle and sajuMonth as the body.